The Invite page's referred-friends list stops at the first batch. A user with more than twenty referrals never sees the rest, because scrolling to the bottom loads nothing more. The rewards list on the main screen has the same limit. These lists should load further pages as the user nears the end, the way My Earnings already does. Separately, each row on My Earnings shows only what the earning was for and its coins. Users also want the day it was earned, such as "Today", and its icon, so they can tell recent earnings apart at a glance.

Right now ReferralsFragment and RewardsFragment each request a single page: offset 0 with their own private PAGE_SIZE of 20, and the adapter is handed that one response. ListTabFragment gives them a layout manager, an adapter, a progress bar and a message view, but it has no notion of later pages. Once the first twenty rows are in, nothing asks the backend for the next twenty. On My Earnings, EarningHolder binds only title and coins, and EarnData does not read any creation time from the response.

I want the paging to live in ListTabFragment so both tabs share it rather than each copying the My Earnings scroll logic. The base class keeps three pieces of state: the next offset, whether a request is pending, and whether the last page was full. A scroll listener asks for the next page when the last visible position plus one reaches the item count, no request is pending, and more pages may exist. I add loadPage(offset) as a hook that does nothing by default, and onPageLoaded(size) to advance the offset and decide whether more pages may exist. PAGE_SIZE moves up into the base class as a protected constant. reload() resets the offset to zero, clears the "more pages" flag and marks a load as pending, and onLoaded() clears the pending mark. Doing this in the base class is cheaper than a per-tab listener, and it keeps both tabs behaving the same.

There are a few edge cases. A page with fewer than PAGE_SIZE records ends paging, so a short last page causes no extra request. When the offset is zero, the subclass must clear its accumulated list, so a reload or region change doesn't duplicate rows. Later pages show a trailing progress row in the adapter. If the fragment is gone when the answer arrives, onLoaded still clears the pending mark before it returns false. RewardsFragment now keeps its own groups list and passes the whole thing to setPayoutGroups. ReferralsFragment accumulates referrals in the same way.

For My Earnings, EarnData gains a created_at field in epoch seconds. EarningHolder picks up the icon and day views. Binding calls AppUtils.bindEarnIcon and AppUtils.setRelativeDay, which probably need to exist or be checked in AppUtils.

The test should pin down both halves. It creates 25 referrals, opens the referred-friends page, waits for 20 rows, scrolls, waits for 25, and checks that F25 is on screen. Then it opens My Earnings and asserts that the newest row is "Commission: F25", its day text starts with "Today", and its icon eventually gets a drawable. Robolectric's SystemClock has to be set to the machine's time, so the relative day agrees with the backend's clock.